Data access definitions resolve inconsistently when the same entry is defined in da files at several package levels. If an outer package's file has already been read by an earlier lookup, its definition wins over a nearer one. Lookups should always prefer the definition closest to the class's own package, whatever order files were loaded in.

Right now getDataAccess checks getDataAccessFromCache before doing anything else. It then walks the list from getXMLDAFiles, which runs from the class's package outward, and after each file it checks the cache again and returns on the first hit. The cache is shared across lookups, so an outer file parsed for some other class can already hold the entry. The first check then returns the outer definition, and the nearer file never gets read. The early return inside the loop leaves the outer files after the match unparsed until a later lookup needs them.

My fix is to drop both short-circuits. Every file on the path gets loaded first (already-cached names stay tracked in cachedDAFiles), and the cache is queried once at the end. A missing entry still yields null. This depends on getDataAccessFromCache itself preferring the nearest package's entry. I still need to confirm that is how it resolves, or nothing is gained. The cost is parsing all the outer files on the first lookup. A test should load an outer definition through another class first, then check that a class with a nearer definition gets the nearer one.